In the custom popup service, the receiver that zooms the popup out on the "xyz" broadcast is a field called `abcd`. The name says nothing about its job, so readers must trace its body to learn what it does. Give it a name that describes its role, matching the same cleanup being done in the other popup service.

Right now `abcd` is a final BroadcastReceiver field set inline. Its onReceive loads the zoom_out animation into `out`. The listener callbacks are empty, so the receiver only animates. It is registered in the init path against an IntentFilter for "xyz" and unregistered in onDestroy behind a null check. The doc comment already notes that this check always passes, and that unregisterReceiver throws if init never registered it. I'm only fixing the name, so I'll call it `zoom_out_receiver`, the same name the other popup service is getting for its matching field. I'll leave the action string "xyz" alone, since senders elsewhere probably depend on it and changing it is a separate concern.

The rename has to reach every use: the declaration, the registerReceiver call, the onDestroy null check and unregister, and the doc comment that names the field. Since it's private, the compiler will catch any code reference I miss, though not a stale name in the doc comment. Behaviour doesn't change, so no new test is really needed. It's enough to confirm that the popup still zooms out when "xyz" is sent and that onDestroy still unregisters cleanly, with battery_receiver unregistered alongside.